The complex surface graph's triangle mesh uses a different axis layout from the rest of the 3D code. Today the real axis of z runs along x, the value goes up along y, and the imaginary axis runs along -z. The wanted layout is the usual one for a graph over the complex plane: x is the real axis, y is the imaginary axis, and z is the value, pointing up. Cut-off at zMin..zMax and dropping triangles with undefined corners must still work. The rendered graphs should look the same as before, with no flips or inverted shading.

Right now `buildSurfaceMesh` places each grid cell at x0 = i * step - 1 and z0 = 1 - j * step, and puts the sampled height h[s][i][j] in the middle (y) slot of each vertex. The undefined-corner test sums components 1, 4 and 7, which are the y values. `clipHeight` clips the polygon where side * y <= 1. So "height" means y throughout this file, and the imaginary axis is stored flipped along z.

I want z to be the height, so the mesh reads naturally as a function over the (x, y) plane. The simplest fix is a rotation of the coordinates rather than a rewrite. The cell corners become (x0, y0), (x1, y0), (x1, y1), (x0, y1) with y0 = j * step - 1, and the height moves to the third slot. Going from old (x, y, z) to new (x, -z, y) is a proper rotation: its determinant is +1. The counterclockwise-from-above corner order a b c, a c d is therefore kept, and any normals computed from the triangle cross product come out rotated, not flipped. I could instead mirror the y axis, but that would reverse the winding and the shading. The finiteness check has to look at the z components (2, 5, 8), and `clipHeight` has to read index 3 * a + 2. Its comment should then say z instead of y.

The renderer has to follow the new convention. It should treat vertex z as the view's up and -y as the depth, for both positions and normals. With that mapping, the projected picture matches what the old layout produced. Other mesh producers, the axes drawing, and any code that reads this mesh's y as height probably need the same change, and I still need to check them. The edge cases stay the same as before. Triangles with a NaN or infinite corner are skipped. Triangles that cross zMin or zMax are clipped into a polygon by the two-sided height clip.

A test should pin down these points. For a simple function such as z itself, a vertex's x and y should equal the scaled real and imaginary parts, and its z should equal the scaled value. Clipping should cut on the third component only. A corner with an undefined value should still drop only the triangles that touch it. Triangle winding seen from +z should be counterclockwise.